The KDoc comments on the backend job tests open with labels such as "J26:" and "J30:" that point nowhere a reader can follow. The labels should come out so each comment simply describes the journey the test covers and stands on its own.

In the InsurancePaymentJobsTest file, the class KDoc opens with "J26:" and the KDoc on the new-card test opens with "J30:". The same kind of prefix opens comments across the suite: J27 through J32, J36 on the health quote tests (including the "J36 with his family" and "J36 without login" one-liners), and "J40/J41" on the renewal test. These codes probably come from an external journey list that someone reading the tests cannot reach, so they add noise. J30 also labels two different tests, one here and one on the card-association test, and J28 appears twice, so the numbers are not even reliable as identifiers.

I will drop only the prefix and capitalise the word that follows it, as in "Signed in as…", "A new card…" and "With his family…". The description itself stays word for word, so no meaning is lost. I am not switching to a different labelling scheme, because the prose already says what each test covers. No code or assertions change, so there is nothing to test beyond the suite still compiling and running. I will grep the remaining test files for any leftover "J<digits>" prefixes.